Saving an order's contact fields (address, note, phone) is written out twice: once in the order detail screen's view model and again in the shared network layer. Keep a single definition so both paths send the same trimmed request.

Today `saveFields` in `OrderDetailViewModel` calls `save(CalculationViewState)` with a lambda. The lambda builds an `UpdateOrderRequest` from the trimmed address, note and phone and calls `api.updateOrder(orderId, ...)`. The shared `app.network` code does the same job for the continuation path, where kind 7 ends up in `saveFields`. Neighbouring calls are already being folded into that layer: `loadOrderCost` now delegates to `fetchOrderCostBreakdown`, and stock-length replacement moves onto `StockLengthViewModel`. The contact save is the copy still left.

I'll make `saveFields` call `updateOrderFields(fields)` from `app.network` and pass its result to `applySaved(CalculationViewState, ...)`. That helper takes a finished outcome, not a lambda like `save`. I still need to check whether `applySaved` already exists or has to be added. It also needs a look whether `updateOrderFields` runs its request under the same catching and token refresh that `save` gave the old lambda.

The helper must keep trimming all three fields and must use this order's id. A test should check that `saveFields` with padded values sends trimmed ones. It should also check that the resulting state matches what the lambda version produced, for both success and failure.